Loading more questions in the question list does not fetch the next page; the request seems to repeat the page that is already shown, so users get duplicates or never reach later questions. Load-more should always ask for the page right after the last one loaded.

Right now `mIndex` starts at 1 and is described as the page number sent with each request. The load-more call passes `mIndex` straight into `QuestionListTask.RequestValues`. Unless something advances it before the request goes out, load-more asks for page 1 again, which is the page the first load already fetched. I want `mIndex` to mean the last page that loaded, and load-more to request `mIndex + 1`.

I prefer this to bumping the counter before sending. With a pre-increment, a failed request would skip a page unless I also roll the counter back. So the counter should only advance once a page has actually arrived. I still need to check the `onSuccess` path, and whatever code handles refresh. Refresh should reset `mIndex` to 1, and an empty response probably should not move the counter at all.

A test should pin down three things. After the first load, load-more requests page 2. After a failed load-more, the retry asks for the same page again. After a refresh, the next load-more is back to page 2.